The camera2 capturer gets several things wrong. It reports the preferred facing instead of the real one when no camera matches, so the front/back flag sent with frames can be wrong. It can advance to another camera while a switch is still in progress. Flash, metering and focus calls can run before a capture session exists. A tap-to-focus trigger is resent with every later zoom or flash request. The frame rate reported with each frame is wrong on devices whose fps ranges are not scaled by 1000. All of these should be fixed.

At start-up the constructor calls selectInitialCamera, which picks the first camera matching the preferred facing. If none matches, it leaves the last id selected. Right after that the constructor sets frontCamera to preferFrontCamera. The javadoc even says frontCamera keeps its earlier value in the no-match case. So on a device with only a back camera and preferFrontCamera true, every frame goes to onFrameCaptured marked as front. My fix is to seed frontCamera before selectInitialCamera runs. Then selectInitialCamera sets it at the end from the chosen camera's LENS_FACING, comparing through Integer.valueOf(LENS_FACING_FRONT).equals so that a null facing reads as not front. The javadoc has to say that frontCamera follows the selected camera's facing.

In switchCamera, switchToNextCamera runs before the switchLock block that checks and raises switchingCamera. The comment there promises that a second switch returns 0 without doing anything. Today, though, a second call already moves to the next camera id before it reaches that check. I'll raise the flag first and call switchToNextCamera afterwards. If it fails, the flag has to be lowered again under the same lock. Otherwise switchingCamera stays true forever, and frames keep getting dropped because only finishCameraSwitch clears it.

setFlashInternal, setMeteringAreaInternal and setFocusAreaInternal all work on requestBuilder and the capture session with no check that a session exists. Before startCapture, or during a switch or stop, that can throw or write to a stale builder. An early return when captureSession is null is the smallest guard. The catch blocks only cover CameraAccessException, IllegalArgumentException and IllegalStateException, not a NullPointerException. I would rather skip the call than queue it, because the builder is rebuilt when the session is rebuilt anyway.

In setFocusAreaInternal, CONTROL_AF_TRIGGER_START is left in requestBuilder, and the existing comment admits that every later repeating request carries it. That restarts autofocus on each zoom or flash change. Instead I'll set START, build a one-off request from the builder, and reset the builder's trigger to IDLE. Then I apply the repeating request from the clean builder and send the trigger request once with captureSession.capture, using captureCallback and cameraHandler. The trigger request still carries the new AF regions and AUTO mode, so the focus sweep happens where the user tapped.

On the frame rate, onTextureFrame divides captureFormat.fps.max by fpsScale. fpsScale records whether the device reports AE target ranges scaled by 1000. That matters when building the AE range, but captureFormat itself probably always holds the range in thousandths. If so, dividing by fpsScale gives a rate a thousand times too high on devices that report plain ranges. I'll divide by 1000 and change the comment so fpsScale is tied only to the AE range. I still need to confirm where captureFormat is built and that it really is in thousandths everywhere.

Tests should cover these cases. A device with only a back camera and preferFrontCamera true should report false in onFrameCaptured. Two quick switchCamera calls should advance only one camera. A failed switchToNextCamera should return -1 and leave switchingCamera false so frames keep flowing. Calling flash, focus or metering before startCapture should not throw. After a focus tap, a later zoom or flash request should carry AF_TRIGGER_IDLE. The reported fps should be right for both fpsScale values.